Scanning a user's QR code opens their home page with no slide-in animation. Tapping a user in the fans list opens the same page with a right-slide-in transition. Both entry points should open the user page the same way, so the look stays consistent and the navigation logic isn't kept in two places.

The fans list adapter has a private openUserPage(context, bean) helper. It builds the "/web/no_share_web_activity" route with the formatted user_home_page_url and the userId, and adds the activity_right_in/anim_no transition. ScanCodeActivity has its own copy of this ARouter call when a scanned code starts with USER_CODE_PREFIX. That copy sets no transition, which is why the two paths behave differently. If I only added withTransition in the activity, the two copies would still drift apart later.

So I'll make the adapter helper public and have it take a nullable userId string instead of a FansBean. The scan activity has only a substring, not a bean, and bean.userId may be nullable. The list item click then passes bean.userId, and the activity imports the helper and calls it before finish(). The formatted URL and the extras stay as they were. A test should check that both paths build the same route, URL, userId extra and transition.